On the plan balance list, the "change" button on a plan row is always enabled, even on a day when that plan's scheduled deduction runs (the 1st and 15th of each month here). Changing a plan on its own run day can clash with that day's deduction. The button should be disabled on the plan's run days and enabled on other days.

Today the test requires btn_change on the first row of list_play_balance to be enabled unconditionally. The detail screen shows the plan's deduction schedule as "每月1日、15日", so the list knows which days the plan runs but ignores them when enabling the button. The list adapter, in a file I still need to look at, should compare the current day of the month against the plan's deduction days and disable the button when they match. Probably it should read the same deduction-day data that feeds tv_deductions_date rather than a hard-coded pair of days.

The test can't assume which day it runs on, so I'll read Calendar.DAY_OF_MONTH and expect the button to be enabled exactly when today is neither 1 nor 15. The assertion message should give the rule. This check depends on the real date and doesn't inject a clock, so it only tests one branch per run. It still stops the old always-enabled behaviour from passing on run days.